Our login tests check that a password can be reset, but nothing follows the whole "forgot password" journey as a user goes through it. That journey starts on the login/register screen and runs through entering the account, typing the emailed code, choosing a new password and confirming success, then returns to log in. A regression anywhere along it could ship unnoticed. I want a test that walks the full sequence from the entry screen. It should confirm that the account carries over, that the code step works, and that the user lands back on the login/register screen.

The existing test just above asserts the `password_reset_success` toast. It then logs in through the API with "newpass1" to prove the new password took effect. That covers the outcome of the reset, but it drives none of the screens from `LoginRegistActivity`. So the forget-password link, how the typed account reaches the find-password screen, the verify-code step and the final hop back to login are all unchecked. I want one scenario that goes through these as a user would.

I build it with the helpers the file already uses: `registered()`, `open`, `next`, `arrived`, `waitFor`, `opened()` and `TestApp.server.accounts.sentCodes`. The test types the username into `etAccount` and taps `tvForgetPassword`. It asserts that `FindPasswordActivity` pre-fills `accountInput` with that username, then taps next. The code is sent asynchronously, so I wait until the server has a code recorded for that user before entering it in `etCode`. The next two screens probably differ in how they are reached. I use `next` after the find-password screen and `arrived` after the verify-code screen, though I should check which helper matches how each screen is actually started. I also need imports for `FindPasswordActivity`, `InputVerifyCodeActivity`, `ModifyPwdSuccessActivity` and `ResetPasswordActivity`.

The test should pin down four things. The account carries into the first step. The sent code is accepted. The success screen's `btnLogin` opens `LoginRegistActivity`. The reset screen is finishing afterwards, so Back cannot return the user into the reset flow. I don't repeat the API login check here, because the previous test already covers that the new password works.